In GameManager, the map key for a cached game list (category ID plus "_" plus sort) is assembled by hand in three places. Any lookup or store that builds it differently would silently read or write a different list. The key should be built one way everywhere.

Right now mGameLists is keyed by the string categoryID + "_" + sort. getGameList builds that string twice, once for the get and once for the put when the list is missing. The append path also builds it: it copies the current list, adds the new games, and stores the result with put so it does not change a list that is being displayed. All three copies match today, but nothing ties them together. If someone changes the separator or the order in only one place, the stored list and the fetched list stop matching, and the code still compiles.

I'll add a small private static helper that takes the category ID and sort and returns the combined string, then use it at all three sites. The format stays the same, so existing entries and behaviour are unchanged. A null sort still becomes "null" in the key, as it does now. I should search the rest of the class for any other place that builds this key. A test should check that a list stored through the append path is the same object getGameList returns afterward for that category and sort.